The feedback screen still refers to its permission helpers and nullness annotations through short, unclear names like `c.b.h0`, `o0.m`, `o0.b0(...).r(...).t(...)`, `b_2.x(...).d().e(...)`, `k_2` and `a_2`. Nobody can tell from the code which library call is meant, which callback means "granted" and which means "denied", or what the annotation says. These references should use the real public API names of the annotation and permission libraries the project depends on. The goal is readable code that builds against those libraries as published. The behaviour of the image picker's permission flow must not change.

Right now this activity checks storage access with `o0.m(context, permission)` before opening the gallery. When access is missing, `pickImageWithPermission` shows the explanation dialog and then requests through `o0.b0(this).r(PERMISSION_STORAGE).t(new k_2() {...})`. That callback has two methods, `b(permissions, isAllGranted)` and `a(permissions, isNeverAskAgain)`. A second path, `openGalleryWithPermissions`, goes through a different chain, `b_2.x(this).d().e(permissions).a(...).c(...).start()`, with anonymous `a_2<List<String>>` actions whose only method is `a`. Parameters carry `@h0` from `c.b.h0`. None of these names say what they do, so the code can't be reviewed and won't line up with the libraries' documented API.

From how they are used, `o0` behaves like XXPermissions. `m` is the granted check, `b0` is `with`, `r` is `permission`, `t` is `request`, and `k_2` is `OnPermissionCallback`. `b_2` behaves like AndPermission's `with(...).runtime().permission(...)`, where `a` registers the granted action, `c` registers the denied one, and `a_2` is `Action`. `@h0` is `androidx.annotation.NonNull`. I'll write the imports and call sites against those names: `XXPermissions`, `OnPermissionCallback`, `AndPermission`, `Action` and `NonNull`.

I'll keep this a pure rename and leave the structure alone. The code hints at a tidier option: send both permission paths through one library, since both of them end in `openGallery()`. That would change the request and denial behaviour, though, and other activities probably still use AndPermission for their camera requests. So I keep both libraries where they are now. `pickImageWithPermission` stays on XXPermissions and `openGalleryWithPermissions` stays on AndPermission, with identical arguments and bodies.

The main risk is getting the callback direction wrong. In the XXPermissions callback, the method with the `isAllGranted` flag must become `onGranted`, and the one with `isNeverAskAgain` must become `onDenied`. If I swap them, the gallery opens on denial and the settings prompt with "请前往设置\n打开文件读写权限" shows on a grant. The same care applies in the AndPermission chain. The first registration, `a(...)`, which calls `openGallery()`, becomes `onGranted`. The second, `c(...)`, which has an empty body, becomes `onDenied`. The `String[]... permissions` varargs parameter is passed straight into `permission(...)`, the same way the existing `e(...)` call takes it. The comments that mention `o0.m(...)` need to name the new call so they stay accurate.

Other unclear references remain in this file: `g.h.a.d.y`, `g_2`, `f_2`, and the adapter's `x1` and `i`. I'll leave them for a separate pass rather than guess at their meanings here. The same substitutions are needed elsewhere. The full-screen player and course unit activities use the same camera permission check and AndPermission chain, and they use `@Nullable` in place of `c.b.i0`. The web fragment needs the permission imports too, plus the Gson syntax exception in its catch blocks. Any remaining callers of `o0`, `b_2` or `c.b.h0` in files I haven't opened still need a look, or the build will break once the old names go.

A test should check the outcomes. With storage already granted, tapping add-image opens the gallery directly. Without it, the explanation dialog appears and the request is made. A full grant opens the gallery. A "never ask again" denial shows the settings dialog with the text above, and an ordinary denial does neither. For `openGalleryWithPermissions`, a grant opens the gallery and a denial does nothing. Beyond that, the project must compile against the published library artifacts with no leftover references to the old names.